The session settings object has been renamed on its annotation side: the shared-annotation and shared-text-annotation stores now go by different accessor names. Chart settings still call the old ones, so they no longer build. Chart settings need to read and write per-graph annotations, markers and text annotations through the current accessors, with no change in behaviour.

In TwsChartSettings, getAnnotationsStore looks up the annotation list by primary graph name through getAnnotationStore on the session settings. The save path does the same: if there are neither local nor stored annotations, it removes the key from the annotation, marker and text-annotation stores. Otherwise it scales the annotations, puts copies into the annotation and marker stores, and adds text annotations only when m_textAnnotations is non-null. The config class now exposes getSharedAnnotations and getSharedTextAnnotation, which is part of a wider accessor rename across the chart code. I am changing only the call sites and leaving the logic as it is.

getMarkerStore keeps its name, so those calls stay. The singular form getSharedTextAnnotation looks odd beside the plural getSharedAnnotations, but it is the name the config uses, so I match it exactly. Callers of any remaining old names elsewhere probably still need a check. A test should confirm that a round trip still stores and removes annotation, marker and text-annotation entries under the primary graph name, and that nothing is put into the text store when m_textAnnotations is null.